Ad-related types are spread across several packages. The native-ad refresh in the league code uses the old ad-unit and native-size types, while the rest of the app has moved to a single ad placement and size model. Every ad call should use that one model, so ad placements and sizes are defined in one place.

AdRefreshCoroutine logs a refresh message and then calls manager.loadAd with types.AdUnit.UNITID_NATIVE_AD_COUPE and types.NativeAdSize.SMALL, passing a null layout so loadAd draws into adContainer. Neighbouring callers are being moved to app.image3.AdPlacement and app.image3.AdSize. These include NativeAdRefreshLoop, the set-result loader and the simulate dialog. The screen managers now pass the placement straight to showInterstitial instead of wrapping it in AdIds or AdUnits helpers. This class is one of the last places still on the old types, so its loadAd call probably no longer matches what ChampionsLeagueManager expects.

The fix is a direct swap: same placement constant and SMALL size, now taken from AdPlacement and AdSize, with the log and the null-layout behaviour left as they are. I am not adding a mapping layer, because the other callers drop the wrapper helpers, and keeping one here would bring back the split. I still need to check that the coupe placement name exists in AdPlacement and that no other files import the old types. A test should confirm that invoking the coroutine requests the coupe native placement at small size with a null layout.